The accessor on AdInfo that returns an ad's placement identifier ("qdb1", "csi1", "fn1" and similar) is called getWeight, but the value is a placement id. It is logged as "pid" and sent to stats under the "pid" key. The misleading name makes banner sizing, rendering and logging code hard to read and invites misuse. Every caller should refer to it as the pid instead.

In AdmobAdInfo, the adaptive banner path and getMediumBannerSize both compare getWeight() against "qdb1". For that placement they size the ad to the screen width minus 30dp, converted to dp. Every other placement gets the default width, and for the medium banner that means the fixed medium rectangle. The value is clearly a placement id, not a weight. AdStats already puts it under the "pid" key, and LoadJob logs it as "load pid:". The name is the only problem, so this is a pure rename to getPid and the behaviour must not change. The "qdb1" check and the width arithmetic stay exactly as they are, and so does the "BannerSizeSet" log message apart from the accessor it prints.

Keeping getWeight as a deprecated alias would be less churn. I'd still rather switch every caller in one pass so no "weight" reading survives. Those callers include AdConfig2.getAdEnabledFlag, the view holders that pass the id to AdRenderer.renderInto, FlashAdHelper's "csi1" check, DonePanelFragment, and the various onAdLoadFailed logs. Any subclass or serialized field that still goes by the old name needs a look. The comments that say "weight" could be reworded too. A test should pin down that "qdb1" still gets the screen-width-minus-30dp size and that other pids keep the default sizes.